The protobuf-lite message classes, Instrument among them, fail to build against a standard JDK and protobuf runtime. They rely on the `j$.util.DesugarCollections` helper, and they build their lazy parser without a default instance. I want them to compile and to parse correctly using only standard library and protobuf APIs.

Right now Instrument's Builder wraps `instance.getDisabledInfoList()` with `DesugarCollections.unmodifiableList` from the `j$.util` package. That package isn't part of the standard library, so the class won't compile without that extra support code on the classpath. Separately, the lazily created `PARSER` is built as a `DefaultInstanceBasedParser` with no constructor argument. The protobuf-lite parser needs the message's default instance to create new messages, so the call probably doesn't match its constructor. I'll switch to `java.util.Collections.unmodifiableList`, which behaves the same way for a read-only view, and pass `DEFAULT_INSTANCE` into the parser.

The same pattern shows up in the sibling message classes, some of which even name the parser with an unclear `b_2`. They should all be fixed the same way in one go rather than leaving a shim class around. The double-checked locking around `PARSER` stays unchanged. A test should round-trip an Instrument through `parseFrom`. It should also confirm that the list returned by `getDisabledInfoList()` throws on modification.